When a CampaignMainItemInfo is passed through a Parcel, two fields come back wrong. The tier list is lost, and a missing structureVersion comes back as 0 instead of null. Separately, the funded text reads "null Funded" when the backed amount is unknown. The object should survive a parcel round trip unchanged, and the funded text should show zero when no amount is known.

Right now the parcel constructor reads structureVersion with readInt, and writeToParcel writes it with writeInt(structureVersion ?: 0). So null is folded into 0, and only the comment in writeToParcel says getCampaignStampIcon treats 0 as no stamp. The fix is to write it with writeValue and read it back with readValue cast to Int?, so null stays null. I'm keeping the position just before writeList(tierList), so the read order still matches the write order.

The tier list is worse. The init block does tierList?.let { parcel.readList(it, ...) }, so it reads only into a list that already exists. At that point tierList is probably null, so nothing is read and the list is lost. I'll assign tierList from readArrayList with the Long class loader and an unchecked cast, which needs tierList to be a var. Values written by writeList come back as boxed Longs, so the cast should hold.

getFundedAmountText interpolates a nullable let, so a null amount prints "null Funded"; defaulting to 0L fixes that. Tests should round-trip objects with null structureVersion, null tierList and a filled tierList, and check the funded text when the amount is null.